When the last revisions in a requested range don't touch the remote, fetching a revision range never reports the full range as done. The progress callbacks stop at the last revision that has a log entry. A progress bar or percentage stays short of complete even though the fetch finished. Progress should reach the full range before the end is signalled.

Right now the loop in SvnLogFetcher reports each log entry to the progress listener. For each entry it computes done from the entry's revision minus start, plus one, and calls onRevisionRange(done, end - start + 1). After the loop it calls onEnd. The log only has entries for revisions that touched the fetched paths. So if the trailing revisions up to end didn't, the last reported range is below the total. An empty log reports nothing past the initial 0.

I'll move done out of the loop so its final value is still there afterward. When done is below end - start + 1, I'll send one final onRevisionRange with the full total before onEnd. I'd rather not report every skipped revision one by one: there is no entry to pass to onRevision for them, and one range update says enough.

A test should cover three cases. First, a range whose last revisions don't touch the remote: the last onRevisionRange before onEnd must equal the total. Second, a range whose last revision does touch it: no second full-range event. Third, an empty log.